On the Redeem Code screen in profile settings, tapping the done button crashes the app, so nobody can redeem a voucher code. Tapping done should send the typed code to the server. If the code is wrong, the user should see the "wrong code" message. If the code is valid, it should be redeemed, the premium status refreshed and the screen closed.

Case 23 in SwitchingClickListener handles the redeem screen's done button. Right now it only reads `activity.premiumHandler`. That lateinit property is never assigned in OvyRedeemCodeActivity, so the read throws UninitializedPropertyAccessException, and no request is ever made. The success branch of RedeemCodeLambda (case 3) has the same problem, because it unconditionally throws on the same property. The fix has three parts. The activity assigns `premiumHandler` in onCreate from `AppConfig.config.subscriptions()`. The click handler trims the edit text, wraps it in a PatchVoucher and calls `api().patchVoucherCode`. That call runs on the io scheduler and is observed on the main thread, and the subscription goes into `activity.disposables` so it is disposed with the screen. I route the result through the existing lambdas instead of writing new callbacks: success goes to RedeemCodeLambda case 3, and errors go through ConsumerAdapter to case 4, which falls into the default handleError path.

Case 3 then casts to PremiumHandlerImpl, calls `updatePremiumStatus("Voucher redeemed", true)` and finishes the activity. I should check that `subscriptions()` really returns a PremiumHandlerImpl, or both casts fail at runtime. Validity stays on the server side: a bad code comes back as an error and shows the error dialog. A test should type a wrong code and assert the dialog text equals `redeem_code_wrong`. It should then type a seeded voucher and assert the server records it as redeemed for that account and that the activity is finishing.